The public getIMEI() on AppEMEIManager always returns null, so the game never gets a device identifier. It should return the real IMEI when READ_PHONE_STATE is granted. On API 23+ without the permission, it should ask for it and fall back to the last saved value.

Right now the public getIMEI() reads the SDK level into currentapiVersion and then returns null without using it. The private getIMEI(Context) helper, which presumably reads from TelephonyManager, is never reached from this path. So callers always get null, even when the app could read the ID or has one stored in sharedpreferences under the EMEI key. On API 23 and later, READ_PHONE_STATE is a runtime permission. I check mContext.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs the new PackageManager import. If the permission is missing, I call requestPermissions with reqCode on the context cast to Activity and return the stored value, possibly null. Otherwise I delegate to getIMEI(mContext).

I call these methods directly on the context instead of going through a compat helper. They are guarded by the SDK check, and the cast assumes mContext is an Activity, which the constructor probably guarantees; that still needs a look. The test should cover both paths. First, with the permission denied, it should get back the saved "kept" value and see a request for READ_PHONE_STATE with request code 7. Then, once the permission is granted, it should get the telephony device id.